The edge-lighting live wallpaper draws the saved background image, or black when there is none, but the moving edge light never appears on it. Choosing a border shape also goes through two separate code paths that read the saved border type differently. The wallpaper should draw the edge light over the background on every frame. A shape-change broadcast should apply the selected border shape, or the plain line when none is saved, the same way everywhere. The frame drawing should also be something a Robolectric test can run against a plain canvas.

Today the engine's frame loop locks the holder's canvas, fills it black, and stretches the background bitmap over the full canvas through frameRect. It then calls manager.onDraw(canvas). ChangeWallpaperManager.onDraw draws nothing, though. The edge light is rendered by the EdgeLightingInterfaceImpl the manager holds in its animate field, which is private, so the light is never painted on the wallpaper. The fix is to draw through that object directly. I will make animate internal on the manager and call animate.draw(canvas) after the background. I am choosing this over filling in manager.onDraw because the drawing already lives in the impl, and a manager method that only forwards adds nothing.

Shape handling is the second problem. The engine has its own applyShape. It reads storage.edgeBorderType, treats an empty string as the plain line, and otherwise prepends Constant.ASSETS_DIR before calling manager.changeShape(path). The manager's no-argument changeShape reads the "border_type" preference but passes the raw value through, with a comment that calls it a wallpaper source. The two disagree. I will make the manager's no-argument changeShape do the conversion: turn an empty value into null and prefix everything else with ASSETS_DIR. The engine can then call manager.changeShape() on CHANGE_SHAPE, and drop both applyShape and its Constant import. One edge case matters here. An empty preference must select the default shape, not load a bogus path of just the assets directory.

applyShape also ran in onCreate alongside changeColors, changeBorder and changeNotch, and I am not putting a changeShape call in its place. I still need to check whether the saved shape reaches the impl some other way when the engine is created. If it does not, a freshly started wallpaper would show the default shape until the next CHANGE_SHAPE broadcast.

For testability I will move the per-frame body into an internal draw(canvas). The locking, unlockCanvasAndPost in the finally block, and the postDelayed rescheduling stay in the frame loop. A test can then create the engine, hand draw() a bitmap-backed canvas under Robolectric native graphics, and check two things. Pixels away from the edge should be black, or come from the background. Pixels along the border should be coloured by the edge light. A second test should save a border type, send CHANGE_SHAPE, and confirm the impl received the asset-prefixed path, with an empty value giving null.